In the expandable category list, a group row whose owner has no logo sometimes shows another owner's logo. This happens when the list scrolls and Android reuses a row that previously showed a logo. Rows for owners without a logo should show no image, so users aren't misled about which owner a category belongs to.

In getGroupView, the owner_id is parsed from ownercategories with Integer.valueOf and switched on. Ids 26, 28 and 3 set a logo on owner_image. The default branch only breaks, so it leaves the image view untouched. Because convertView can be a recycled row, that view may still hold a logo from a group bound earlier, and a group with any other owner inherits it. The fix is to clear the image in the default branch with setImageDrawable(null) and update the comment to say so. I'm not hiding the view instead, because then the three logo cases would have to make it visible again each time.

A non-numeric owner_id still throws NumberFormatException, as before. A test should bind a group for owner 26, then bind a group with another owner id into the same convertView, and check that owner_image's drawable is null.